The H5 web screen has several faults. A screen opened from a message link crashes when it asks for a token or uploads a photo. The "record" entry gets no footer-hiding flag. A failed token request leaves the waiting dialog spinning with no message. A failed Alipay parse never reports back to the page. The location check ignores coarse permission. The native bridge also answers any page the web view navigates to. It should serve only the app's bundled pages, as the token request already does. Fix these so every entry path behaves predictably.

I'll start with how the activity is built today. `mWebViewFragment` and `mHandler` are both static, so each new instance overwrites a field that older instances still point at, and an anonymous static Handler outlives the screen. Neither needs to be shared. I'll make both plain instance fields. The pay result then goes through this activity's own handler.

The message-link path is where things crash. `mPatient` is assigned only inside the `TextUtil.isNull(messageUrl)` branch, so a page opened by URL has a null patient. The photo-upload event handler then calls `mPatient.getMobile()`. Before that it calls `boxLink.equals("medetail")`, and `boxLink` may be null on this path. I'll move the `mPatient` assignment above the branch and flip the comparison to `"medetail".equals(boxLink)`. `getClientIdAndToken` reads `h5TokenResponse.msg`. That response is only fetched on the module path, so on a message page it is null. I'll pass a null `cfg` in that case rather than fail.

There are smaller mismatches too. The switch that adds `&hideFootBtn=1` tests `"recordSearch"`, but that is the module name. The box link that leads there is `"record"`, so the flag is never added, and the key should be `"record"`. The token request's `onFail` only logs, which leaves `SysWaitingDialog` up and the user with no feedback. I'll cancel the dialog and pass the failure to `HttpClient.toastFail`. In the Alipay runnable, a `JSONException` is caught and printed, and no message ever reaches the handler, so the page waits forever. Sending `SDK_PAY_FLAG` with an empty map lets the handler's normal path report a failed result. The location guard tests `ACCESS_FINE_LOCATION` twice. The second test should be `ACCESS_COARSE_LOCATION`, so that either grant is enough.

For the bridge, `api_token` probably already limits itself to the app's pages. The other methods (`appOrderPay`, `api_require`, `modifyUserPhoto`, `api_getLocation`, `chooseAppLocalImages`) act for whatever page is loaded. The obvious way to check the page would be to read `WebView.getUrl()` inside each method. But `@JavascriptInterface` calls arrive on a background thread, and WebView accessors belong on the UI thread. Instead I'll record the URL in `onPageStarted`, which already exists in the client, in a `volatile String pageUrl`. A small `onAppPage()` helper then tests it for the `file:///android_asset/` prefix. The field is volatile because the UI thread writes it and the bridge thread reads it. A null URL, before any page starts, counts as not the app's page, so early calls are dropped. Each gated method just returns.

On edge cases: redirects go through `onPageStarted`, so the field follows the top-level page. If the app's page navigates away to a remote page, the bridge stops answering until an asset page starts again, which is the behaviour I want. `getClientIdAndToken` is not one of the bridge entry points I'm gating here.

Tests will need a way to fire `onPageStarted`, since Robolectric's WebView doesn't. A shared helper that calls the shadow's client should do it, and the module-opening helper should call it after the first URL loads. The tests should pin these cases down:
- A message page at an asset URL gets a token carrying `"cfg":null` and completes a photo upload without crashing.
- `"record"` yields `module=recordSearch` ending in `&hideFootBtn=1`.
- After navigating to a remote page, `api_token` and `api_require` leave the last loaded URL untouched.
- An expired token shows the server's toast and leaves no dialog showing.